The activity code still casts every findViewById result by hand, for example (TextView), (RelativeLayout), (SwitchCompat), (FrameLayout) and (LinearLayout). Newer SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view-binding blocks harder to read. I want the main screen's view lookups in the ad setup, the native ad container and initView to be free of redundant casts, and the same cleanup in the app-management screen. Behaviour and layout must not change.

Right now MainActivity binds its views with explicit casts on every call. admod casts R.id.adView to FrameLayout and assigns it to mAdView. fanNative casts R.id.native_fb to LinearLayout for the final nativeAdContainer that the native ad listener later uses. initView casts a long run of IDs: the title, the RelativeLayout rows for call, SMS, normal, vibrate, silent, app setting, battery and the DND start and end rows, and the matching TextViews. It also casts the SwitchCompat toggles, including the local ivFlashOnOff.

The need comes from findViewById now being declared as a generic method that returns T extends View. The compiler infers T from the target of the assignment, so each cast repeats what the declared type already says. That is why the tooling reports "redundant cast" on every one of these lines. Nothing is broken at runtime, but the noise is real and it hides warnings that matter.

The change itself is mechanical. I drop the parenthesised cast and keep the assignment target as it is. Target typing covers every line here: the fields already have declared types, and the locals nativeAdContainer and ivFlashOnOff are declared with explicit types. So inference has a concrete type in each case and I never need the findViewById<T> call-site form. I will not switch to view binding or data binding. That would be a much larger structural change, and the task is only about removing the redundant casts. I also keep the bare findViewById calls in ManageAppActivity that chain setOnClickListener with no assignment, because they need no type beyond View.

There is one edge case to check. Removing a cast changes nothing only while each field's declared type still matches the cast that was there. If some field were declared more broadly, say View, and the cast was doing real narrowing for a later call, inference would now produce the broader type and a later method call would fail to compile. That would be a compile error, not a silent change, so the build will catch it. Runtime behaviour is otherwise the same: an ID that maps to a view of the wrong class still throws ClassCastException, just at the implicit checkcast at the assignment instead of the explicit one. This all depends on the project compiling against an SDK where findViewById is generic. Since the lint warning appears, it probably does, but I should confirm compileSdk before relying on it.

Other files need the same treatment to keep things consistent. ManageAppActivity casts tvCount, tvTitle, tvStatus and the local ListView lvApp in the same way, so I clean those up alongside this change. Other activities and adapters may have similar casts. Those still need a look, though I will only touch the ones I actually change. I should also check that imports such as FrameLayout, TextView and RelativeLayout are still used elsewhere, for field declarations or the LinearLayout local. If any cast was their only use, the import becomes unused.

For verification, a full compile is the main check, because any type mismatch shows up there. After that I run a quick smoke test of the main screen. It should inflate, the switches and rows should respond to clicks, the banner should attach to the ad container, and the native container should show. On the app-management screen, the list adapter should still bind.